When the app checks whether this TV is still in the account's synced device list, the request carries no user id and no device id. The server can't tell whose list to return, so the keep-or-drop-session decision is unreliable. It should identify the user and device, as the device sync list fetch already does.

Today the session check returns false without any request when `sessionStore.isLoggedIn()` is false. Otherwise it calls `getDeviceSyncList` with a default `CommonRequestBody()`, and the comment says outright that this sends no user or device id. It then drops the session if this device is missing from the returned items. With an anonymous body, that list probably doesn't reflect this account, so the drop decision rests on the wrong data. I'll build the body from `sessionStore.getUserId()` and `deviceIdentity.deviceId`, in that order, as `ProfileRepository` does for its calls. I'll also update the comment so it says this now matches `fetchDeviceSyncList`. The early return still guarantees a stored user id exists before it's read.

`CheckTvLoginRequest` appears to be a Java class, and `CommonRequestBody` is being called with explicit arguments elsewhere, so Kotlin named arguments probably won't work against these constructors. I'll pass `uniqueCode`, `deviceId`, `deviceName` and `schemaVersion` positionally and keep them in that order. A test should check that the sync-list request carries the stored user id and this device's id. It should also check that no request is made when logged out, and that the login request keeps its fields in the right slots.